Every handler that reads theme or timer configuration has to cast each property lookup to String. The casts clutter the code and hide type mistakes until runtime. We want these properties read as plain strings with compile-time type checking, and no change in how animations, smoothing, oscillators or timers are configured.

In AnimationSequence, each lookup on theme.getProperties() is cast to String: the animation count, the type and args for each index, the unsuffixed type/args pair, and the repeat value. The casts are needed only because the properties map comes back untyped. Once the model exposes its properties as a String-to-String map, which is probably part of this same effort, the casts become redundant. Worse, they would let a wrongly typed value through compilation and fail later with a ClassCastException. I'd rather drop the casts than add @SuppressWarnings or helper getters, because a typed map makes the compiler do the checking and leaves the call sites shorter. Leaving the raw ArrayList declarations for types and args alone keeps this change narrow.

Behaviour must not change. Missing indexed keys still return null, and that null is still appended so both lists stay the same length and aligned by index. The unsuffixed pair is still added only when both type and args are non-empty. TextUtils.isEmpty still guards the count and repeat parsing, so a non-numeric value still throws NumberFormatException. SmoothValue, Oscillator and CommandTimer use the same cast pattern and need the same edit. Other callers of getProperties() still need a look in case any store non-string values. A test should cover indexed parsing with a missing key, the both-non-empty rule for the unsuffixed pair, and the repeat value being parsed.